The realtime station screens misbehave in several ordinary situations. When a request gets no reply at all (a timeout or no route), the departures screen crashes instead of saying there is no connection, and the station screen can crash when search is cleared or a location fix arrives. If history starts empty, history rows never open departures, and a second pick may not show. After unstarring a favourite, the row that moves up can show the wrong star. A pick in the search dialog can overwrite another station's history entry. The departures pages should also keep their departures after rotation and process restore.

Today several failure paths in the realtime screens assume a reply body is present. In RealtidTabScreen, onFailure builds its toast from errorResponse.getString("status") and "errorMsg". When the request times out or cannot connect, there is no JSON body, so errorResponse is null and this throws. In Realtid, the search callback clears adapter whenever the field is empty, even if no search ever filled it. The GPS branch calls adapter_gps.getCount() without checking that adapter_gps exists, and then resizes lv instead of lv_gps. The fix is small: show the no_connection string for a missing body, and add null guards. A retry or a separate error view would be too much.

The history list has a setup problem. populateStationList only sets the click listener on lv_history when the history is non-empty. With an empty history at start, addStationToHistory later gives the list an adapter, but taps on its rows do nothing. I will set the listener whether or not the list has rows. addStationToHistory also replaces the adapter without recomputing the list height, so a second row can be clipped. It needs the same setListViewHeightBasedOnChildren call that the initial population uses.

StationAdapter sets the star, and looks up the options icon, only when it inflates a new row. Recycled rows keep whatever star the previous station had. That is why, after unstarring the top favourite, the row that moves up can show a blank star. I will move that block after the inflate-or-reuse branch so it runs on every getView. I will also make the options icon visible again, because the id -1 GPS handling hides it on recycled rows. setData has its own bug: it replaces this.data, but getCount reads the ArrayAdapter's own list. Copying the stations into a new list, then clear and addAll, keeps the two in step. The copy matters because the argument may be the same list that clear empties.

RealtidSearchDialog has two problems. It passes null as the favourites adapter to its StationAdapter, so star state cannot be read there. It also keys history entries by station id. Realtid and SearchCustomDialog key by entry count plus one, so a station whose id equals an existing key overwrites another station's entry: Centralen with id 1 replaces a Stortorget stored under "1". Writing size()+1 matches the other writers.

To test a missing reply, I need a real network failure inside Robolectric. I can reach MTRClient's static client through reflection and point its proxy at a closed loopback port, 127.0.0.1:1. Then I run the step, finish the requests, idle the main looper, and always remove the DEFAULT_PROXY parameter afterwards so later tests are unaffected. Under that setup, typing, clearing and a GPS fix should leave searchList without an adapter, keep gps_loading_text visible, and raise no toast. Opening RealtidTabScreen should toast no_connection and leave the pager without an adapter.

The other tests should cover these cases. Tapping a history row after starting from an empty history must open departures, and a second pick must list "Hamnen", "Stortorget" in that order. Unstarring the first of two favourites must leave Centralen showing icon_popup_star_active3x. The dialog test must seed key "1" with Stortorget and expect both stations afterwards. One more test walks Centralen's four pages, with metroList on page 2 and vehicleList on the others, and checks that each is non-empty. It repeats this after recreate and after a parcelled saved-state restore. That part probably depends on the setData fix or on fragment code still to check.